The click handlers for the post-list rows take a bare parameter named `i` in every callback: copy, item tap, image, share and WhatsApp. The class comment also has to explain that "each index i is a position". The same pattern appears in the categories listener. I'd like the parameter to say plainly that it is the adapter row position, and the class comment to match. That way a reader sees at a glance what is being looked up in `activity.postList`. Behaviour must stay exactly the same: same lookups, same toasts, same intents.

Today `MyPostClickListener` implements `adapterMyPost.OnItemClickListener`, and each override receives an `int i`. Every handler except `onItemClick` uses `i` straight away to fetch from `activity.postList`, casts the result to `Note_Categories`, and reads `getPoetry()`. `onBtnImageClick` also reads `getUser_suggestion()` and `getUser_suggestion_eng()`. `onItemClick` ignores the argument and only shows the `textUrdu_copyPoetry` toast. The class comment has to bridge the gap by explaining that "each index i is a position in activity.postList". That is a sign the name is doing too little work.

The fix is a rename: `i` becomes `position` in every override, plus a rewording of the Javadoc so it says each position is an index in `activity.postList`. I prefer this to adding a comment per method or pulling the lookup into a helper. A helper would change the shape of the class. This request is only about readability. Java parameter names are not part of the override signature, so the interface methods in `adapterMyPost` keep matching whatever that interface calls its parameters. I'll still check the interface declaration. If it also uses `i`, it probably deserves the same name for consistency, but that is optional. The call sites in the adapter pass positional arguments and are unaffected.

The categories listener, `PoetryClickListener`, follows the same pattern against `activity.categoriesList`. I'm renaming its parameters in the same sweep. That covers copy, favourite, image and report, and its class comment as well, so the two listeners read alike. Inside the favourite handler, the null-to-empty-string handling of `userSuggestionEng` and the signed-out branch stay as they are. Only the identifier changes.

Edge cases are essentially none, because no logic moves. I do need to make sure every use of `i` inside each body is renamed, including the three repeated `get(...)` calls in `onBtnImageClick`. I also need to check that no local variable named `position` already exists in any method, since that would shadow or clash. The WhatsApp handler's try block and its `ActivityNotFoundException` toast are untouched. A test only needs to pin down that behaviour is unchanged. For a given position, copy should put that row's poetry on the clipboard with an empty label. Share and WhatsApp should carry the same text as `EXTRA_TEXT`. The image click should start `Activitycom` with the poetry and both suggestion extras for that row. A successful compile against both adapter interfaces is the main check.